The profile tab provider still relies on the app's own helper types: a local lambda base class, and a list builder with a separate build helper. It also reads the current user's id and the navigator's animation flag as raw fields. The surrounding profile and host code is moving to the standard Kotlin and Compose runtime types, and these accessors are no longer reachable that way. I want the provider to build against the standard library and the current user and navigator APIs. Opening settings, the section checks, the post and bookmark feeds, and the tab list should behave exactly as they do now.

ProfileTabsProvider is a single Function0 that switches on `kind`. Kind 0 makes a navigator, turns on its slide animation and opens SettingsScreenFragment. Kinds 1 and 2 answer whether a section can show. Kind 3 builds a UserPostFeedModel from a UserFeedFilter keyed on the current user's id. Kind 4 fills a ListBuilder with tabs, adds the read-later tab only when `experimentEnabled` is false, and returns the result as a DataSource array. Any other kind builds the bookmarked feed. Today the class extends app.reading.ui.LambdaBase. It builds the tab list with rk.ListBuilder plus qk.ListFactory.build. It reads `getCurrentUser().userId` and writes `animated` directly on the navigator.

The need comes from the wider migration. Sibling classes such as ReadingHistoryContent and FragmentContent are dropping the same LambdaBase along with the local Compose wrappers, in favour of kotlin.jvm.internal.Lambda and androidx.compose.runtime. NeoProfileFragment constructs this provider for `lazy(...)` and `derivedStateOf(...)`, so it has to be a plain Kotlin function object. From Java, the user id and the navigator's animation setting are reached through their accessors, getId() and setUseSlideAnimation, not as fields.

I'm keeping the class and its `kind` switch rather than splitting it into separate Kotlin lambdas. The fragment creates it with kinds 1 through 5 and depends on that shape. Rebasing on Lambda is the smallest move that matches the sibling classes. For the tab list, the natural replacement is the stdlib's kotlin.collections.builders.ListBuilder, finished with CollectionsKt.build. That keeps the existing add-then-build flow and tab order. Swapping in an ArrayList would also work, but it would change what kind of list the builder hands back. I still need to confirm that the constructor passes an arity of 0 to Lambda, since this is a Function0.

Several edge cases must hold. The read-later tab appears only when the experiment is off. The order of the other tabs must not change. The toArray cast to DataSource[] has to stay valid. Kind 0 must keep calling `FragmentNavigator.navigate` with the same `null, 6` arguments. The default branch must still serve kind 5 (`invitesLazy`) with the bookmarked feed. In NeoProfileFragment, the lazies become @JvmField values instead of delegated properties, and statsLazy and profileState gain @JvmField, probably so Java callers can read the Lazy objects directly. Anything in Java that reads them, possibly including other branches of this provider, needs a look for the changed access. I should also check whether the old helper packages still have other users before anyone removes them.

A test should pin down the following. Kind 4 returns the tab array with the read-later entry only when `experimentEnabled` is false, in the same order as before. Kinds 3 and 5 build their filters from the current user's id. Kind 0 turns on the slide animation before navigating and returns Unit. The provider also needs to be accepted by `lazy` and `derivedStateOf` as an ordinary Function0.